The MD5 helper returns wrong digests for any string with non-ASCII text, such as Chinese characters, because each character is reduced to its low byte before hashing. Its hashes should match a standard MD5 of the string's UTF-8 bytes, so they agree with servers and other tools.

Right now MD5 turns the string into a char array and casts each char to a byte. For ASCII input that gives the same bytes UTF-8 would. For anything above U+00FF the high bits are lost, so different strings can produce the same digest, and none of them match what a backend computes over UTF-8. Characters from U+0080 to U+00FF become one byte instead of the two UTF-8 uses, so they are also wrong. The fix is to take the bytes with s.getBytes using a UTF-8 Charset and pass them straight to digest. That drops the manual loop and the array sized from the char count. I am using Charset.forName rather than the String-name overload, so there is no checked UnsupportedEncodingException for this call.

The hex-formatting loop stays as it is. Pure ASCII inputs keep the same digest, so stored hashes of ASCII values still match. Digests of non-ASCII strings will change, and any stored values that depend on them probably need a look. A test should pin "abc" to its well-known MD5 value and compare a Chinese string against the MD5 of its UTF-8 encoding. The empty string should still give the standard empty-input digest.